The privacy/agreement dialog code, and several screens that share the same helpers, call small utility functions through opaque names such as com.bumptech.glide.d_2.k(), com.bumptech.glide.f.j(...) and com.bumptech.glide.e.p(...). Nobody reading these calls can tell that they return the Koin container, wrap text in a span, or attach a click handler. They also look like calls into the image-loading library. The call sites should use clearly named helpers in the app's own utility package, so the code is readable and reviewable. Dialog text, links and click behaviour must not change.

In the privacy dialog helper object, three unclearly named static helpers do three distinct jobs. d_2.k() returns the Koin instance, and the object uses it both for the getKoin() override and for reading properties such as "serviceUrl", "policyUrl", "memberUrl" and "vipAutoRenewalUrl". f.j(text, span) produces a spanned piece of text for appending inside buildSpannedString. e.p(view, listener) wires a click handler onto binding views like mustAgreeAny, mustDisagreeAny, mustCheckIv and mustDisagreeTv. Every call is written with the fully qualified com.bumptech.glide prefix. A reader has to chase each one to learn what it does, and the package name wrongly suggests Glide.

My aim is to route these call sites through named helpers under app.util, grouped by concern. ContextHelpers gets koin(), and in other files toast(). TextAndPasswordHelpers gets withSpan(). ViewAndDeviceHelpers gets onClick(). I considered leaving the old functions and adding a short import alias. That would still keep the logic inside the misleading package, and each file would need its own alias. A real named entry point is clearer, and it sets up a single place to move the implementation later. In this file I only swap the call sites and add the three imports. The expressions around them stay exactly as they are: the string concatenation with (hostContext as ChannelInfo).channelCode(), the LinkSpan arguments, the colors, and the lambda bodies that call hide() and then disAgree.invoke().

I need to be careful about behaviour. serviceAgreementUrl and policyAgreementUrl are computed when the object initialises. The existing comment notes that a hostContext that is not a ChannelInfo makes the cast throw at that point. Changing koin() does not alter that order, so the same failure mode stays. The new helpers have to be exact delegates. koin() must return the same Koin instance the old k() did, or property lookups and injection will resolve differently. withSpan must apply the span across the whole text the way f.j did, or the links stop being clickable. onClick must keep whatever the old e.p did, for example any debouncing it probably applies. It should accept both a lambda and the listener objects passed here: ClickCallback, UiCallbackWrapper and BindingClickAction.

This rename reaches well beyond this file. LoginActivity, MainFragment, HhideMainFragment, TabPasswordFragment, XhideMainFragment and probably more all use the same helpers, including d_2.q and d_2.r for toasts. The toast helper therefore needs overloads for both a Fragment receiver and an Activity receiver. Files that imported d_2 or e directly should lose those imports, which are left unused once their call sites are swapped. I still need to check whether anything else references the old helpers before deciding whether they can be removed.

Beyond the call sites, nothing in the dialog flow changes: the setClickableLinks calls, the text content and the hide-before-disAgree ordering all stay as they are.

For tests, I want to pin down that buildAgreementText still produces clickable spans over "《会员服务协议》", and over "《自动续费协议》" only when type is 1. The link URLs should still be built from the Koin property plus the channel code. Tapping mustDisagreeAny should hide the dialog before disAgree runs. A simple check that ContextHelpers.koin() returns the same instance as the Koin used for getKoin() would catch a wiring mistake in the new helper.